The generated view-binding class for the task list page fragment calls a ButterKnife helper through an unclear name, `butterknife.a.b_2.b`. It should use ButterKnife's readable public helper for required, typed views. The binding should be easy to read and match the sibling bindings being updated.

`TaskListPageFragment_ViewBinding` binds `pointsTaskRecyclerView` through `butterknife.a.b_2.b`, passing the source, `R.id.pointstask_recyler_view`, a field description and `RecyclerView.class`. The comment says the binding fails if the layout has no such view, so `b` acts as the required, typed lookup. The matching call in `Utils` is `findRequiredViewAsType`.

In the drawer binding, `b_2.a` is overloaded. With a class argument it maps to the optional typed lookup, and without one it maps to the required untyped lookup. So I can't replace names blindly. I have to check each call's arity and whether the view is required. This file has only the one required typed call. It uses the fully qualified name, so I only add the `butterknife.internal.Utils` import and have nothing to remove. A test should inflate the layout and confirm the field is a `RecyclerView`. It should also check that a layout missing the id still fails, probably with an exception that names the field.